The RTGS review screen crashes when a signatory has no ID number. While it matches signatories to the person list to pick up names and photos, a missing idNo causes a null pointer failure. Such signatories should just go unmatched, and the screen should still load.

In RtgsReviewActivity, a nested loop goes over signatories and personList. It trims each signatory's getIdNo() and compares it, ignoring case, with each person's getPersonOid(). On a match it fills customerNames[i] and decodes the photo into customerBitmaps[i]. Calling trim() on a null idNo throws before any comparison happens, so one incomplete signatory record brings down the whole review screen.

The smallest fix is a null check on getIdNo() inside the match condition, short-circuited before trim(). A signatory with no ID then matches no one, and its customerNames and customerBitmaps slots stay unfilled, just as for any other unmatched signatory. I'm not moving the check up to skip the inner loop, because the guard in the condition is enough and keeps the loop shape. A null getPersonOid() is still a problem, since compareToIgnoreCase would throw on it too, but I'd like to confirm the person data never has one. The code that reads those arrays later probably already copes with empty slots, but that still needs a look. A test should feed a signatory with a null idNo next to a valid one, and check that no exception is thrown and that only the valid one gets a name and bitmap.